The morda settings deep-link handler passes the show/hide flag to the settings updater by its parameter name. The updater's signature is changing, so that call will stop compiling. The handler should keep working whatever that parameter is called, and keep its current show-then-hide behaviour.

Today the handler reads the cards to show and to hide plus the `update_morda` query flag, which defaults to true. It then calls `mordaSettingsUpdater.updateCardsVisibility` twice, with the keyword `show = true` and then `show = false`. Because it uses that keyword, the call site is bound to the exact parameter name. The updater is changing in other files, probably a renamed parameter or a declaration Kotlin can't match by name, and either one breaks this file. The simplest fix is to pass the boolean by position, which matches the order (cards, visibility, update flag) the call already uses.

The hide call must still come after the show call, so a card named in both lists ends up hidden, as the comment says. I would also check other callers of `updateCardsVisibility` for the same keyword. A test should confirm that a card in both lists ends up hidden and that `shouldUpdateMorda` is passed through unchanged.